The meetings screen, with its three tabs for contacts, groups and records, misbehaves when its view is torn down and rebuilt while the fragment lives on, for example on returning to it or after the activity is recreated. The tab fragments are added to the host activity's fragment manager rather than being owned by the meetings screen. Rebuilding can then stack duplicate tab fragments or leave stale ones showing on top of each other. Each tab should exist once, belong to the meetings screen, and come back cleanly with only the selected tab visible.

Right now init takes the manager from getFragmentManager(), so the contact, group and record fragments get added to the parent's manager. They outlive this fragment's view and are not tied to its lifecycle. On every init I build fresh MeetingsContactFrag, MeetingsGroupFrag and MeetingsRecordFrag instances. addFragmentStack then adds them because they are not yet added, and the old instances are never removed. The placeholder empty Fragment makes the first hide a no-op, but the old children stay in the container. That is how duplicates and overlapping tabs probably appear.

My fix has three parts. First, I switch to getChildFragmentManager() so the tabs are owned by this fragment. Second, I give each added tab a tag built from its position, "meetings_tab_" plus the index, matching the 0/1/2 order already used by onCheckedChanged. Third, in init I look each tag up with findFragmentByTag and only create a new instance when nothing is found. I could instead remove all old children and start over, but that throws away each tab's state, which the existing comment says should survive tab switches. Reusing keeps that state.

Restored children may come back visible. Because fragment starts as the empty placeholder, addFragmentStack(0) hides only that placeholder and will not hide the other tabs. So before the first show I commit a transaction that hides every fragment in fragmentList that isAdded(). For a reused contact fragment, isAdded() is true, so addFragmentStack takes the show branch instead of adding it twice. The casts assume each tag holds the expected type, which holds as long as the tags only come from this code. A test should rebuild the view, or recreate the activity, and check two things: the child manager holds exactly three tab fragments, and only the selected one is visible.